The dashboard's recompose lambda and the list content classes behind it use field names that do not describe what they hold. Fields are called gameName, title, onFirstClick through onSixthClick, firstTab and items. Worse, paddingBits actually holds the changed flags and changedBits holds the defaults mask. Anyone reading or editing this code can easily mix up these values or pass them in the wrong order. I want every captured value named after the dashboardScreen parameter it carries, consistently across the screen, list content and item classes, with no change in behaviour.

DashboardScreen is the restart lambda that dashboardScreen registers through scope.updateScope. It captures eleven values as final fields. Its invoke casts the first argument to Composer, unboxes the second and discards it, then calls CommonFunctions.dashboardScreen again with the same arguments. The changed value goes through RecomposeScopeImplKt.updateChangedFlags after being OR'ed with 1, and the defaults value is passed as is. The lambda returns Unit.INSTANCE.

The names are the problem. In dashboardScreen the constructor is called with changed and then defaults as the last two arguments. That puts the changed flags in paddingBits and the defaults mask in changedBits, so the name "changedBits" sits on the one value that is not the changed flags. The other names are just as unhelpful. "title" is the database query, "onFirstClick" is its change handler, and "onThirdClick" is the scan callback. The same drift runs through DashboardListContent and DashboardItem. There itemIndex carries the screen's changed value, items is a FocusManager, and firstTab and secondTab are the two search queries. In DashboardItem a Composer local is called innerTextField.

I am going to rename only, and keep every constructor parameter in its current position. I could reorder parameters into a tidier grouping, or merge the flag pair into one value, but either would touch every call site. With two adjacent ints, a reorder could silently swap changed and defaults, and the compiler would not catch it. The arity of 2 that invoke relies on comes from super(2), not from the constructor's shape. So the call expression stays the same: changed gets updateChangedFlags(changed | 1), defaults goes through untouched, and the unboxed second argument is still dropped. The comment inside invoke should name changed and defaults.

The names have to line up across all the classes. dashboardScreen's parameters become databaseQuery, onDatabaseQueryChange, marketplaceQuery and onMarketplaceQueryChange, and both constructions inside it follow. DashboardListContent and DashboardItem take appName, onScan, screenChanged, the query pair names, focusManager, onOpenUrl and onOpenAppChooser. In DashboardItem the Composer local becomes composer. DashboardItem's class comment speaks of a game banner, a database button and a marketplace row, and should describe an app banner, a scan button and a chooser row. Other readers of these fields probably exist elsewhere, so I need to search the project for the old names and update anything that refers to them.

Because behaviour must not move, a test should pin down the argument order rather than any new feature. It should build the restart lambda with distinct sentinel values for each field and invoke it. Then it should check that dashboardScreen receives them in the same positions, that the changed argument has its low bit set via updateChangedFlags, and that defaults arrives unmodified. A check that the result is Unit.INSTANCE also fits.